The message reply list names its request parameters `stuid` and `std_id`. That reads as a student id, but the value is meant to be the teacher's staff id. The names should say what the value is, without changing what the server receives.

Today `gettorderdetail` takes a `stuid` and hands it to `getEventParms`. That method calls it `std_id` and puts it into the map under the key "std_id" for the `ApiUrl.msgr` request. The mismatch is only in the Java names. They suggest a student id, although this screen probably serves staff; I still need to check the caller to confirm it passes the staff id. The same loose naming is being cleaned up in other screens, such as the homework, remark, image upload and leave forms, so this fits the homework screen's rename to `staffid`.

I rename only the parameters. I leave the "std_id" key alone, because it is the server's contract and renaming it would break the request. The parameters are positional, so callers need no change. Behaviour should stay identical. A test should pin that the built params map holds a single "std_id" entry carrying exactly the value passed in.